RangeIterator no longer fits the sheet model it walks. It still extends a base iterator class that is going away, and it calls sheet methods whose names have changed. It should build against the current Sheet API and keep returning a usable cell with the right format for empty positions.

Today RangeIterator extends app.model.IteratorBase. When the row data has no cell at a column, both the advance path and the positioning path create one with sheet.cellRecord(row, column) and stamp it with sheet.getStyleIndex(row, column). The sheet API has been renamed: the record factory is now getCellRecord, and the per-position format lookup is getRowMetaFormat. Related classes such as RangeSearcher and GraphicObject are moving to the new names in the same sweep. I'm dropping the superclass rather than adapting to it. The class keeps its own sheet, row, column and cell state, so it probably inherits nothing it needs, but I still need to check that no caller treats it as an IteratorBase.

The fallback logic stays the same. A cell comes from rowData.cells only when the column is below rowData.count. Otherwise the iterator creates one and gives it the sheet's format index for that row and column. Both call sites have to change together. A test should step across a row that has gaps and past rowData.count. It should assert that every position gives a non-null cell, and that each created cell carries the format index for its row and column.